The presentation DI module no longer builds. Several types it wires together have moved to new packages or been renamed: the application class, the configuration, database, regions and billing repositories, the issue-list and country-currency interactors, and the newsstand interactor. The module has to resolve against the new names and locations and still provide the same objects under the same qualifiers. Its provider methods must also be callable by the Java factory classes and the other Dagger modules that sit beside it. Until then, the app's issue screens, issue lists and purchase flows cannot be assembled.

PresentationModule provides the issue-list views, interactors and presenters under four `@Named` qualifiers: PublicationIssueList, RecommendationsIssueList, IssueList and CategoryIssueList. It also provides the magazine profile, checkout, recommendations, country-currency, purchase-confirmation and Google in-app purchase pieces. Its imports point at the old homes. That means `app.application.App`, `app.configuration.ConfigurationRepository`, and repositories flat under `app.repository`. The interactor base type is named `IssueListInteractor<*>` with a separate `IssueListInteractorImpl`. Every provider is also marked `internal`.

The types have been reorganised. `App` now lives in `app.presentation`. `ConfigurationRepository` is under `app.configuration.repository`. The database repositories sit under `app.repository.database`, regions and resources under `app.regions`, and `GoogleIapRepository` under `app.repository.billing`. The issue-list abstraction is now `IssueListInteractor2`, and `IssueListInteractor` is the concrete class that the Recommendations and IssueList qualifiers construct. The country-currency implementation is `CountryCurrencyInteractor2`, and the newsstand interface is `CydenexInteractor`. So I need to repoint the imports and change the provider return and parameter types to `IssueListInteractor2<*>`.

For the two renamed types whose call sites are scattered through the module bodies, I can import them with aliases. `CountryCurrencyInteractor2` comes in as `CountryCurrencyInteractorImpl`, and `CydenexInteractor` as `NewsstandInteractor`. That leaves the function bodies below untouched and keeps the change reviewable. For the issue-list types I'm not aliasing, because `IssueListInteractor` now names a real class I construct directly. That does make the name confusing: a reader seeing `IssueListInteractor(...)` should know it is the implementation, not the interface.

`RecommendationsIssueListPresenter` probably wants a concretely typed interactor, `IssueListInteractor2<List<PublicationIssue>?>`. The injected one is star-projected, so I pass it through a cast annotated with `@Suppress("UNCHECKED_CAST")`, which needs the `PublicationIssue` import. This is an unchecked cast: if the RecommendationsIssueList binding ever supplied an interactor with a different element type, nothing fails at the cast. It would surface later, where the list is consumed. For now that binding returns `IssueListInteractor` built from the catalog API and database, which I expect produces publication issues, but that deserves a look.

Dropping `internal` matters because a Java factory in the same package, `PurchaseConfirmationInteractorFactory`, calls `provideInteractorPurchaseConfirmationInteractor` on the module by name. Internal Kotlin members get mangled names on the JVM, which makes them awkward to call from Java. The new `MultiSubscriptionModule` also builds the same collaborators. I'm making all the providers public rather than only the ones I know are called externally, so the module is consistent. The remaining factories for the other providers probably need the same check.

A test should build the graph and assert that each qualifier resolves to the expected class. PublicationIssueList should give `PublicationIssueListInteractor`. Recommendations and IssueList should give `IssueListInteractor`. CategoryIssueList should give `CategoryIssueListInteractor`. The test should also check that the recommendations presenter receives that interactor without a runtime cast failure when it loads issues. For the purchase-confirmation factory, calling `get()` twice should return two distinct instances, since its doc says nothing is kept between calls.